The Boxer/Welnetix API client always uses the hardcoded production base URL. Testers and developers need to point it at a different server without rebuilding, the same way the Flea base URL can already be overridden through a settings preference. When no override is set, the app default should apply.

Right now BoxerClient builds its Retrofit instance once, on first access, with baseUrl(WELNETIX_BASE_URL). Nothing can change that at runtime, so testing against a staging backend means editing the constant. The Flea base URL override already lives in settings preferences, so I'll follow that pattern. I'll read a string from settingsPreferences under a new key when Retrofit is built, and fall back to WELNETIX_BASE_URL when the value is null. That is better than a build flag because it can be changed on an installed build.

Because the client is lazily built once, changing the override only takes effect after a restart. That is acceptable for a debug setting, but the settings UI should say so. Retrofit rejects a base URL that doesn't end in "/" and one that can't be parsed. A bad stored value would therefore crash the build step, so the UI that writes the key probably needs validation. I'll add the settings entry that writes this key elsewhere. A test should check that an unset key yields the default URL and a stored value is used as the base URL.